The YouTube player's JavaScript callback type, the object the page reaches through "OSPlayerInter", is declared and used under an odd name containing a dollar sign. Player code and tests import and cast to that name directly. That is awkward to read and fragile for tools that treat "$" as a nested-class separator. It should be an ordinary nested type of the base YouTube player, reachable as BaseYoutubePlayer.OSPlayerJSCallBack. Callers should then import and name it normally. The page-facing behaviour must not change: same interface name and same callback methods.

Right now this test class imports BaseYoutubePlayer$OSPlayerJSCallBack as if it were a standalone type. In three tests it casts the object returned by getJavascriptInterface("OSPlayerInter") to that type before driving onPlayRead and onPlayerStateChange. YoutubePlayer also constructs it under the same dollar name when it registers the interface. Why the type carries that name is unclear. The outcome is a declaration that looks nested but is not, and every caller has to spell out the dollar form.

I want the callback to be a public static nested class inside BaseYoutubePlayer. It keeps a final reference to the player it serves, extends PlayerEntity, and keeps its @JavascriptInterface methods, which post work through ThreadUtils. A static nested class fits better than an inner class for two reasons. YoutubePlayer can still write new OSPlayerJSCallBack(this) with an explicit player argument. The tests can also import it as BaseYoutubePlayer.OSPlayerJSCallBack. I could instead keep it top-level under a plain name, but nesting keeps it next to the player whose fields it sets, such as errorType in onPlayerError. Once the nested class exists, the old dollar-named type has to go, and I should search the project for any remaining references to it. The other test class that casts the interface needs the same import and cast updates as this one.

In this file the work is mechanical. I switch the import to the nested form and replace the three declarations and casts with the simple name OSPlayerJSCallBack. The registration name "OSPlayerInter" must stay as it is, and so must the method names and parameter types the tests call. The existing tests are the check. They should still pin down that onPlayRead turns the sound on, that the play button follows onPlayerStateChange, and that the no-neighbours host behaves the same way. They also confirm that the object registered on the web view really is an instance of the nested type.